The item click handler in the country picker is cluttered. It copies the activity field into a local variable and stores the country name through throwaway locals. Tidy it so the handler reads directly. The result it hands back to the caller must stay exactly as it is.

Today onItemClick copies this.activity into a local of the same name. It then builds the "country_name" extra through a separate key string and an itemText local. After that it puts "country_code" directly, sets result code 3001 on the launching intent and finishes the activity. The locals add nothing. The shadowing local also makes it look as if the field might be different from what gets used, which it is not. I'll read the activity field directly and inline the name extra so it has the same shape as the country_code line.

Behaviour has to stay the same. The same intent is reused, with the same two keys and the same values from the adapter's data at that position, and the same result code before finish. The comment about the caller's contract stays. Other callers that read these keys probably need no change, but that is worth a quick check. A test should click an item and check that result 3001 carries the matching country name and code.